In the quick-ask screen, the progress dialog stays up forever when an image upload fails. This happens when the server refuses the upload token, when its reply can't be parsed, when the network errors out, or when the upload to the storage service itself fails. The user is left stuck with no feedback. Every failure path should close the dialog and tell the user what went wrong.

Right now the token request only acts when `suc == 1`, passing control to `uploadQiNiuFile`. Any other `suc` value is ignored, a `JSONException` is only printed, and `onError` just calls super. In `MyTask`'s completion handler, a failed upload only does `Log.e(TAG, "Upload Fail")`, and a JSON parse failure there is also only printed. In every one of these branches `tvProgressBar` stays visible and the upload chain silently stops. The fix is to dismiss `tvProgressBar` in each branch and surface a message. I'll use the server's `message` for a non-1 `suc`, a generic "上传失败" toast for parse and upload failures, and `showNetError()` for transport errors. Handling each branch locally, instead of wrapping everything in one catch-all, keeps the server's message where it exists.

I also want to call `executor.shutdown()` after submitting `MyTask`. That stops new tasks but still lets the already submitted task finish. I should check that the pool isn't reused for later images or retries, since a shut-down executor would reject them. It also matters that the completion handler dismisses the dialog on the correct thread. A test should force each failure path and assert the dialog closes.